In the personal agenda, tapping the remove control on a booked wellness treatment does not cancel it. The entry stays and the app shows "Something went wrong". Guests need to be able to cancel treatments from their agenda and see the entry disappear.

Today the wellness reservation test books "Relax massage", opens the personal agenda and checks that the entry is there. It stops before the remove control. Pressing that control leaves the entry in place with a "Something went wrong" message, so cancelling from the agenda fails, and the same thing happens for excursion entries. The cause is probably in how the agenda's cancel request is built or handled for these items. That needs a look in the agenda and booking code, which changes separately, and this test only pins down the outcome.

The test finds the "Relax massage" row and walks up its parents until it reaches the one holding swipe_layout. It then calls performClick on the swipe_layout view itself, as the excursion test does, rather than simulating a swipe gesture, so it does not depend on layout details. It asserts with StubWorld.idleUntil that the entry is no longer shown. That checks the end state rather than just the absence of an error.